The camera-idle broadcaster in the site map code is typed against a project-local listener interface. The map SDK's own camera-idle callback type cannot be registered with it, and other map code is moving to that type. The broadcaster should fan out idle events to listeners of the SDK's camera-idle type.

CallbackBroadcaster implements app.maps.CameraIdleListener. It keeps a CopyOnWriteArrayList of listeners and, in onCameraIdle, iterates over it, casting each element to CameraIdleListener before calling onCameraIdle. The raw list takes anything, but the cast assumes everything in it is the local interface. Related classes such as CameraLocationSaver, MapReadyCallback and MapReadyCameraCentering are moving to GoogleMap.OnCameraIdleListener and OnMapReadyCallback. That would leave the broadcaster as the one piece that can't be handed to the map or hold those listeners without a ClassCastException at dispatch.

The simplest fix is to implement GoogleMap.OnCameraIdleListener directly and cast to it in the loop, rather than adding an adapter around the local interface. The copy-on-write iteration stays as is, so a listener that unregisters during dispatch still does not break the loop. Anything that still adds local-interface listeners needs checking and converting. A test should register two SDK-typed listeners, fire onCameraIdle once, and assert that each is called exactly once.